The content details screen, like the other content manager screens, picks its behaviour with bare numbers. Content categories appear as literals such as 6 for themes, 1 for pictures and 11 for the app installer, and the removable-card storage bit appears as a literal mask of 1. Nothing in the code says which category or bit a number means, so the file is hard to read and easy to break when someone edits one screen but not the others. Every category and storage check should read by name, and the screen's behaviour must stay exactly the same.

Right now the details screen does three things with raw integers. It loads a Theme object only when fileType is 6. It builds the dimensions line only when fileType is 1. It chooses the storage label by testing storageLocation & 1 against 1, which picks the removable-card string and otherwise the handset string. The extension switch has the same problem: it derives the extension from the MIME subtype for 0, 1, 2 and 5, and returns fixed strings for 3 (txt), 4 (amr), 7 (Backup), 6 (sjt), 11 (jad) and 8 (jnlp). The sibling screens and the cell adapter use the same bare numbers for the same ideas, and the shared constants interface is probably the right home for one set of names.

I want one named constant per content category in that interface, plus a named storage-card bit on Handle, and I want every screen to use them. A local enum or per-file constants would split the vocabulary again. Switch labels need compile-time int constants, so plain static final ints fit. Each constant has to keep the value of the literal it replaces. The details screen must still branch on themes = 6, pictures = 1 and card bit = 1. Otherwise a reorder quietly sends an extension or a label to the wrong category.

The other screens size their arrays at 11 and will use a shared length constant instead. The app-installer case is 11, which is past the last valid index of an 11-element array, so the value chosen for the length constant needs a careful look. Tests should pin down the extension returned for every case, the card and handset label for attribute values with and without bit 1, that themes still load a Theme, and that only pictures get dimensions.